The player's recording-state field is named stopRecordFlag, yet it is true while a recording is in progress. That reads backwards. Every check like "!stopRecordFlag" is easy to misread. I want the field renamed so its meaning matches its value, with behaviour unchanged across the player and the tests.

In AmosPlayer, stopRecordFlag is set to true when recordByAmos starts a recording. While it is true, the timer loop advances recordTimeLoop and recordTime. Message 600 only shows recLinear when the field is set. Back and top-left navigation are blocked while it is true. The exit path stops playback and the recorder when it is true and isSystemExit holds. So the field really means "is recording", and calling it isRecording states that directly. I am keeping the same boolean and its polarity rather than inverting it into some "stopped" flag. Inverting would mean rewriting every condition, and that risks a logic slip.

Every reader has to follow the rename. That covers AmosPlayer's handlers, the timer, and recordByAmos. It also covers the CaptureTest, SettingsTest and LeavingTest assertions and waitFor predicates, which read the protected field directly. Some of this code probably lives in other subclasses and still needs a look. The tests should still pin down that the flag becomes true after the record click. It should become false after a stop once threeSecondFlag is set. It should also be false after a rotation and after a home-key exit.